Several names in the optimize screens mislead readers. The Bluetooth toggle's click listener is named as if it opens a root view, even though it toggles Bluetooth. The analytics call that records a screen view is named as if it logs an event. These misleading names should be replaced with accurate ones, with no change in behaviour, so the code is easier to follow.

In OptimizeResultFragment, blueToggle gets a RootClickListener. That listener's own doc comment admits that, despite its name, it calls toggleBluetooth on the owner. The fragment's resume path calls statsHelper.trackEvent with R.string.optimize_result_screen. Inside AnalyticsTracker, that method sets the screen name and sends a ScreenViewBuilder hit, so it is really a screen-view call. The fix is a pure rename. The listener class becomes BluetoothClickListener, and its doc comment is rewritten to say what it does. trackEvent becomes trackScreenView, and its int parameter becomes screen.

Behaviour must not change. The same toggleBluetooth call and the same screen-view hit still go out. The other caller in OptimizeProgressFragment has to move to the new name too. While I'm here, I also tidy nearby names: the messenger field in AboutFragment, and the misspelled text views in MainUiActivity. Other trackEvent callers probably exist and need a look, but the compiler will catch any I miss. No new test is needed beyond a build. An existing analytics test, if there is one, should still see one screen view per resume.